Every screen that makes a network call casts mPresenter to myPresenter before calling urldata or uploadfiles, and each one imports myPresenter only to do that. The casts are noise, they repeat across many activities and fragments, and they hide the fact that every screen uses the same presenter. Screens should be able to call the presenter directly, with no cast and no extra import.

In this fragment, onResume fetches the user info ("grxx", handled by daRe) and the logout confirmation sends "logout" (handled by logoutRe). Both calls go through ((myPresenter) mPresenter), and the import of myPresenter exists only for those casts. The casts are needed because mPresenter is declared in BaseFragment and BaseActivity with a type that does not expose urldata. I could keep the casts and hide them behind a helper in each screen, but that only moves the noise around. The better fix is for the base classes to declare mPresenter with a type that exposes urldata and uploadfiles, so callers use it directly. That change to the bases is probably among the files I have not opened, and I still need to confirm it is there. The screens that change with this one, gengduoshezhi_Activity, bdsjh_Activity, gonggao_Activity and paizhao_Activity, get the same treatment, and their myPresenter imports go too.

Behaviour has to stay the same. The arguments keep their order, including the false flag on logout and the reflective handler names. The uid is still read before cacheUtils.loginOut() runs. If mPresenter could ever be a different presenter type, the cast would have failed at runtime before, so the new typing is no looser than what already worked. A test should check that opening this fragment still loads the profile, and that logging out still sends the uid and then clears the local session.